The copyFields helpers in our generated model classes, including PerformanceSvmNfsMetricHistorical, cast their arguments to types they already have. This clutters the code and triggers redundant-cast warnings across many files. We want these casts gone, with copying behaviour unchanged.

In PerformanceSvmNfsMetricHistorical's copy method, resourceA is replaced with a fresh instance when null. Then, inside the instanceof check on both arguments, each is cast to PerformanceSvmNfsMetricHistorical and assigned to resA and resB before the links and other fields are copied. The parameters are probably declared as this same class, so the casts do nothing except draw warnings. The same pattern recurs in sibling classes such as the V3 variant, S3Audit, Peer, Plex, Token and OracleOnNfs, so I'm applying the same edit everywhere rather than in this file alone.

I'm keeping the instanceof test even though its type half is now trivially true. It still acts as the null guard for resourceB: a null source fails it, and the target stays untouched. Collapsing it into an explicit null check would be a separate behavioural cleanup, so I'll leave it for another time. Nothing outside these methods should need to change. A test only needs to confirm that copying a populated source still fills the target, including links, and that a null source still leaves the target alone.